The model implementation classes in the common package identify their structural features by bare integer literals such as 0, 1 and 2. They appear in change notifications, containment list setup and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the package's feature definitions. If features are reordered or a supertype gains a feature, the classes quietly report or read the wrong feature. Each class should refer to its features by the package's named feature IDs, so the code stays consistent with the model and is readable. Behaviour must not change.

Right now ConditionalResolutionConfigImpl handles two features, valueArity and conditions, and refers to them only as 0 and 1. setValueArity fires its SET notification with feature ID 0. getConditions builds its EObjectContainmentEList with 1 as the owning feature ID. The reflective switches in eGet, eSet, eUnset, eIsSet and eInverseRemove branch on the same two literals. DataResolutionConfigImpl, InputParameterImpl and ServiceImpl follow the same pattern with 0, 1 and 2. It works only while every one of those numbers happens to match the position EMF assigns in the package metadata.

The problem is that nothing enforces that match. EMF numbers a class's features after all the features it inherits. Adding an attribute to a supertype, or reordering features in the model, would shift the real IDs. These literals would stay put. The result would not fail to compile. Adapters would receive notifications tagged with the wrong feature, and reflective access would return or overwrite the wrong value. The containment list's feature ID matters too. It is what inverse removal and container bookkeeping use to find the owning feature, so a stale number there breaks child removal in a way that is hard to trace.

The fix is to use the package's per-feature constants, such as CommonPackage.CONDITIONAL_RESOLUTION_CONFIG__VALUE_ARITY and CONDITIONAL_RESOLUTION_CONFIG__CONDITIONS. Every literal feature ID in these classes gets the matching constant. I considered looking up IDs at runtime from eClass().getFeatureID or through the package's EAttribute and EReference accessors. But switch case labels need compile-time constants, and a runtime lookup in a setter adds cost for no gain. Static final int constants on the package interface are the idiom EMF's generator uses, so they fit the rest of the code. I also leave the control flow alone. Each case keeps its current body, and the explanatory comments in eSet and eIsSet stay where they are.

I need to confirm that CommonPackage declares every constant I reference as a static final int. Otherwise it cannot be used as a case label. Its value must also equal the literal it replaces: 0 and 1 here, and 0 to 2 in InputParameterImpl and ServiceImpl. If any value differs, the current code is already wrong for that feature. That would be a real behaviour change, and I should call it out rather than slip it in. I also want to check that no two constants used in the same switch share a value, because duplicate case labels would not compile.

The same substitution goes into DataResolutionConfigImpl, InputParameterImpl and ServiceImpl, which have the same hardcoded pattern. Any other implementation class in the package that still uses literal feature IDs probably needs the same treatment, so the package is consistent. I should search for remaining ENotificationImpl calls, containment list constructors and case labels that use bare numbers.

A test should pin down the contract, not the numbers. It should attach an adapter, call setValueArity, and check that the notification's feature ID equals the constant and that its feature resolves to the valueArity attribute. For each feature it should check that reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature agree with the typed accessors, and that eIsSet stays false for a conditions list that exists but is empty. Removing a contained ConditionStatement should take it out of getConditions and clear its eContainer.